The AppLovin adapter tests have two gaps. The core interstitial test checks loading, showing and the callback order, but it never checks that MAX is initialised with the right SDK key. The configuration's bundleAppId is supposed to serve as AppLovin's SDK key, and a regression there would go unnoticed. The core native test also builds its own native loader with a hand-written callback object, event bookkeeping and wait loop, all duplicated from logic the shared test helpers already provide. The interstitial test should also pin down the SDK key, and the native test should be shorter and use the shared loading path.

Today coreInterstitialLoadsFromMaxAndShowsWithCallbacks runs a ScreenAdTestSdk with coreConfig(AdFormat.INTERSTITIAL, "max-inter"), sets a fake revenue, shows the interstitial and compares the recorded events. Nothing in it checks how the adapter initialises AppLovinSdk. The adapter is meant to pass the configuration's bundleAppId through as the SDK key. I can read that value back with AppLovinSdk.getInstance(sdk.activity).sdkKey and compare it to "test-key", which is probably what coreConfig sets as the bundle app id. I should confirm that in coreConfig. I'll also rename the test to say it covers initialisation, and add a short comment explaining why bundleAppId and the SDK key are the same value. The assertion goes after the event check, because by then the load has definitely forced initialisation.

coreNativeAdRendersWithImpressionAndClick currently creates a CASNativeLoader with an anonymous NativeAdContentCallback. The callback collects ads in a list and appends "loaded …", "load failed …" and "clicked" to sdk.events. The test then wires onImpressionListener to sdk.impressions, calls load(), spins runUntil until an event appears, and takes ads.single(). NativeAdTestLoader(sdk).loadAds(1) already does the same work in the shared test code, so I'll call it and take .single() on the result. I need to check that the helper records the same events, including "clicked" and the impression hookup, because the rest of this test probably asserts on sdk.events after rendering and clicking. If the helper's event strings differ, those later assertions will fail and need adjusting.

With this change the test no longer needs CASNativeLoader, NativeAdContent or NativeAdContentCallback, so those imports go and the helper's import comes in. AdContentInfo and AdError may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them as unused.

For edge cases, a failed load used to surface as a "load failed" event, and ads.single() would then throw. With the helper, a failure should still make .single() throw or the helper itself fail, so a failed load still fails the test. The existing headline, body and call-to-action assertion stays exactly as it is. The new key assertion pins the initialisation contract.